The popup dialogs and the level-complete screen all inherit animation helpers and a popup flag from ReelSprite, but their names describe reel spinning rather than what actually happens on screen. Someone reading a dialog cannot tell whether a call makes it appear, shrink away or slide off, or what the flag controls. The helpers and the flag should have names that say what they do, with no change in behaviour.

Today every dialog ends the same way: it sets its own done flag, calls `stopReel(0, 0, 15)`, then calls `super.endFrame()` or `super.flushBatch()` and returns a code. In AddHandsDialog that code is 3, 101 or 102. Its next button is brought in with `stepReel(26, 0, 15)`. LevelCompleteScreen leaves with `startSettle(10, 0, 15)`. `layout()` sets `bounced = true` next to `landed` and `locked`. None of these names says what the user sees. Going by how they are used, `stepReel` brings an element in, `stopReel` takes it out, and `startSettle` moves the screen away. So I am renaming them `scaleIn`, `scaleOut` and `slideOutLeft`, and `bounced` becomes `closesOnBack`. I still need to read the implementations in ReelSprite to confirm that scaling and a leftward slide really are what they do. I also need to check that the flag is what lets the back key or Esc (result 3) close the popup. The comment in OutOfCoinsDialog about being "not closable" sits oddly with that reading, so it needs a look.

This is a pure rename. Every argument stays the same, and so do every return code and the order of calls. I could keep the old names as thin aliases, but that leaves two names for one thing, so I am renaming them in ReelSprite and in every caller. These include AddMoneyDialog, OutOfCoinsDialog, PurchaseDialog, RateDialog, LevelCompleteScreen and DoneNotice. The compiler will flag any caller I miss. A test should pin down that each dialog still animates in and out the same way and returns the same codes.